Viewall carries dead weight. It fetches a UiModeManager it never uses, along with the imports that come with it, and it builds a throwaway list variable just to hand the quality values to niceSpinner. This clutters the activity and triggers unused-code warnings. I want it tidied up so the spinner and the screen behave exactly as they do now.

In Viewall's setup, after quality_spinner gets its categories, the code copies quality into a LinkedList called lst1 and attaches it to niceSpinner. It then asks getSystemService for the UI mode service and stores the result in uiManage. Nothing reads uiManage afterwards, so the lookup is pure noise. Once it goes, the UiModeManager and Context imports go with it. I should check that nothing else in the file uses Context under that name before dropping the import. The intermediate list can be folded straight into the attachDataSource call.

I am deliberately keeping the LinkedList copy rather than passing quality directly. The spinner may hold on to or change the list it receives, so a fresh copy keeps the behaviour identical. This matches the same kind of cleanup going on in MainActivity, liveStraming and VideoDetail. The thing to pin down is that niceSpinner still shows the same quality entries after the change.